Each store that loads through the shared callback and sync listener uses its own names for the same events. The follow store calls onComplete, onError, onPage and onFinish, and implements clearLocal, deleteLocal and saveRows. The other stores use names such as onCached, onUpdated, onNoUpdate, onReset and onDeleteRows. Screens and the syncer cannot treat these stores alike, and each new caller has to learn another set of names. The follow store should report cached data, sync results, sync failure and completion under the same names as the other stores, with no change in behaviour.

Today the follow store's two loading paths run on a background thread and post to the UI handler. One path posts the cached list through onComplete, then onError or onPage depending on the sync, and always onFinish last. The other path does the same in a different order. As a SyncListener it clears the member's follower_mstr rows in clearLocal, deletes specific follow ids in deleteLocal, and stores the "Rows" array in saveRows. Apart from onFinish, which another store also uses for its final post, none of these names match what the other stores call for the same events, which is the whole problem.

The shared interfaces are settling on one vocabulary: onCacheLoaded for data read from the local table, onSyncLoaded for data after a successful sync, onSyncFailed when the sync produces nothing usable, and onFinished as the final post. On the listener side the names are onSynced, onDeleted and onNextPage. I map each existing call to its counterpart by meaning, not by name. onComplete(list) here is the cached read, so it becomes onCacheLoaded, not onFinished. onPage is the synced list, so it becomes onSyncLoaded. onError becomes onSyncFailed. clearLocal becomes onNextPage. I am not sure the name onNextPage fits a method that deletes all of the member's rows, but it is the name the interface declares, and I keep the method body as it is.

I could keep the old methods as thin aliases that forward to the new ones. But every store implements the same interface, and the shared callback probably no longer declares the old names, so aliases would only leave dead code. Each rename is a pure substitution: the null checks on callback, the handler posts, the order of the posts and the SQL stay the same. The comments that describe the delete where clause and the empty-"Rows" case still apply. Any screen that implements the callback, and any code that calls the listener methods by their old names, probably needs a look for the same renames.

A test should pin down the order of events. With a recording callback and a handler that runs posts at once, a cache-first load should produce onCacheLoaded, then onSyncLoaded or onSyncFailed, and end with onFinished even when the sync throws. A listener test should check that onNextPage removes only the current member's rows, that onDeleted with a null or empty array does nothing, and that onSynced stores nothing when "Rows" is missing or empty.